The schema migration steps that move image and video deliveries onto the new MediaDeliveryInfo and DeliveryInfo objects, relink reactions, and set the new isArchived flag on friends are hard to read and review. Each step hands its work to a shared helper class picked by a bare number, so nobody can see which fields get copied or which friends get archived without opening another file and matching indices. Migrations must be correct the first time they run on users' data. The per-object logic should sit next to the schema change it belongs to, in plain view, with the same results.

In the migrate method, the block that upgrades from v14 gets all ImageDelivery rows and runs forEach with a RealmObjectConsumer built from realm and 0. It then does the same for VideoDelivery with index 1, and for Reaction with an ObjectConsumer built from 1. Later, the Friend step uses an ObjectConsumer built from 2. What each one writes lives in the lambdas package, chosen by that integer. The comments around these calls explain when the consumers run: after the new classes and links exist, before ImageDelivery, VideoDelivery and Reaction are reshaped, and after all three Friend fields exist. They say nothing about what the consumers do. To review a migration I have to match indices against another class, and any other caller of those classes can break the migration without anyone noticing.

I will write each step as a lambda on DynamicRealmObject. For an image, I create a MediaDeliveryInfo with DataRepository.generateRandomId() and fill mediaPath from imagePath and comment from comment. I also create a DeliveryInfo, copy remainingRecipients into its list with addAll, and copy state, type, backOffCount, numberOfAutomaticRetries, numberOfManualRetries and sendAttemptTimestamp. Then I link both objects back onto the image. A video follows the same path with videoPath, but it has no type field, so I leave type out of its field array. Before settling the exact field lists, I still need to check the consumer classes to confirm which fields each index copies, so the rewrite keeps the same results.

I prefer separate lambdas to a single shared helper with a kind flag. Such a helper would bring back the hidden branching I want to get rid of. The two media cases differ only in the path field and in type, and a short string array of field names keeps the copy loop compact without hiding that difference. Each image and each video gets its own new info objects, never a shared one, because later code edits these objects per delivery.

A reaction takes the mediaDeliveryInfo of its image, or of its video when image is null. It stays unset when both are null, which can happen for orphaned reactions, and I don't want that case to throw. The order matters: reactions must run after the image and video loops, or the info they read would still be null. For friends, isArchived is true only when isBound and isBlocked are both false and both avatarUrl and displayName are null or empty. The casts to Boolean assume those two fields are required booleans at this schema version. That probably holds, but I'll check the schema definitions, because a nullable field would fail when unboxed.

Inside this class, the lambdas.ObjectConsumer and lambdas.RealmObjectConsumer imports go away. Before anyone deletes those classes, they need a search for other callers. Other files are changing in the same pass toward the renamed accessors, such as getMediaInfo, getRemainingRecipients and generateRandomId, and I'll keep the names used here in line with them.

A test should start from a v14 fixture and migrate it. It should then check that every image and video holds its own MediaDeliveryInfo with the right path and comment, and a DeliveryInfo with matching recipients and retry fields. Images should carry type; videos should not. A reaction on an image should point at that image's info, a reaction on only a video at the video's info, and a reaction with neither should stay empty. Friends should be archived only when all four conditions hold, and an empty string should count the same as null.